The drawing code in Rider and SceneView passes bare numbers to the MIDP API. The anchor value 20 goes to drawImage and drawRegion, and the player state 300 is used in the prefetch check. A reader has to know the MIDP constant values to follow these calls, and a mistyped literal would go unnoticed. The calls should use the platform's named constants instead, with no change in behaviour: images still anchor at their top-left corner, and the same player state is checked.

At present, every blit in Rider passes the literal 20 as the anchor. That covers the tile strip loop, the single-frame sprite draw culled against 240 by 299, and both branches of the sheet-region draw, the drawRegion path with a transform and the plain drawImage path. SceneView's repeated-frame loop does the same. The media code compares getState() to 300 before acting on a player. Both numbers are MIDP constants. 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), and 300 is Player.PREFETCHED. Written as literals they hide their meaning.

I am replacing each anchor with Graphics.TOP | Graphics.LEFT and the state check with Player.PREFETCHED. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. I considered a private ANCHOR constant per class, but the standard names are clearer, and the pair TOP | LEFT is what MIDP readers expect to see. Rider already imports Player. It needs an import for javax.microedition.lcdui.Graphics, and so does SceneView. That import does not collide with GraphicsSurface, since the code reaches that class's graphics field by its own name.

I should also search the rest of the project for other raw anchors or state numbers, such as other Player states or the drawString anchors, and convert them the same way so nothing is left half done. A test has little to check here beyond the project compiling and rendering as before. Sprites, tiles and transformed regions should still land at their top-left positions, and sounds should still play once their player is prefetched.